The ActivityVipRechargeBinding screen binding, and the other abstract bindings in app.ui.binding, extend a data-binding base class whose name is unclear and does not match androidx's ViewDataBinding. Their constructors also pass the root, a field count and null in an order that does not fit ViewDataBinding's constructor. These bindings should extend the real ViewDataBinding and call it correctly, so they compile against the standard library and behave like ordinary generated bindings for the VIP recharge screen and the other layouts.

Today ActivityVipRechargeBinding extends a class in androidx.databinding whose name is unclear. Its constructor calls super(_root, 0, null) and then assigns the ten containers, the header bar, the RecyclerView, the SmartRefreshLayout and the ten labels to final fields. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I should point the class directly at ViewDataBinding and reorder the call to super(null, _root, 0). I prefer this to keeping a differently named intermediate base with its own argument order, because that base only hides the library contract every binding relies on.

The binding component stays null and the local field count stays 0, so nothing observable is registered, which fits a layout with no variables. The existing comment still holds: the fields are null while the superclass constructor runs, so nothing reached from that constructor may use them. The field assignments after super are left as they are.

This edit cannot stand alone. Every sibling abstract binding needs the same superclass and argument order. That includes RecyclerBinding, ViewBaseBinding, ButtonInputBinding, TabPagerBinding, AvatarItemBinding, ActionLabelBinding and FormBinding. The concrete bindings also have to switch to mapBindings(null, root, n, null, viewIdMap), their overrides become executeBindings and hasPendingBindings, and their call becomes requestRebind. I still need to check the concrete subclass of this screen for the same renames. A test should build a subclass with a real root view and check two things. First, getRoot returns _root. Second, each of the twenty-three views lands in its matching field, with no adjacent same-type labels or containers swapped.